FlagSetterAction is a zero-argument callback passed to a settings row's click handler. Today it implements the Kotlin Function0 interface through invoke. The row's click parameter now expects the app's own zero-argument action type, so FlagSetterAction needs to conform to that type for the settings row to keep working.

Right now FlagSetterAction extends a raw Lambda, implements Function0 and overrides invoke(). That method switches on switchId and writes true, false or null into the shared G.f0_2 state. The caller in SettingsCardContent3 builds it with id 0, remembers it in a composer slot and casts the slot to Function0 before handing it to AppScreens.LabeledRow as onClick. The other action classes are moving to the z1 interfaces: PreferenceAndTextAction goes to z1.c_2 with m(Object), and the new AppListContent implements z1.c_2 as well. So the zero-argument case should use z1.a_2, whose single method is e().

The change is to make the class extend Lambda<Object>, implement z1.a_2 and rename invoke to e(). The switch body stays as it is, so the mapping from id to value does not change. In SettingsCardContent3 the cast has to become z1.a_2. LabeledRow's parameter type and any other place that creates FlagSetterAction or calls invoke() on it still need a look. A test should check that e() writes the documented value for each id, including an unlisted id, which writes false.